In the kitchen clock-in screen, the method that decides whether to show the "保存当前内容?" prompt is named as if it returns true when the photos changed. It actually returns true when nothing differs. Every caller therefore has to negate it, and the comments have to explain the inversion, which makes it easy to misread and wire up wrongly. The method should be renamed so its name matches its meaning. The back-button and title-back behaviour must stay exactly as it is now.

The method isChange() calls checkImageUploadState() and shows "图片上传未完成" if uploads are unfinished, in which case it returns false. Otherwise it calls appendStr() and compares the incoming imagePath/otherPath against the current kitchenSb/otherSb. Its javadoc says it returns true when the photos have not changed. Both callers, the title back button's onClick and the system back path at clsType == 1, test !isChange() to decide whether to show the save dialog. So the name says the opposite of what the method returns, and comments near each call site exist partly to explain that.

I'm renaming it to isUnchanged() rather than inverting its logic to fit the old name. An inversion would touch the boolean body, the upload-incomplete branch and both call sites. It would also risk changing behaviour in the case where uploads are unfinished: that branch returns false today, so the dialog still shows. A pure rename keeps every return value and every caller condition identical. It is public, so I still need to search the project for other callers. Nothing else should be affected.

I'll update the comments that mention the method by name, including the one inside the method that reflows onto new lines. No behaviour changes, so the tests stay the same as before. With no incoming paths and empty lists the method returns true and the screen closes. With incoming paths but both lists emptied it returns false and the prompt shows. An incomplete upload shows the toast and the prompt.